The loyalty home view model, like several other view models, declares its state and flows with unclear local types (`s1_2`, `k_2`) and uses a local `KeyValuePair` for layout lookups. These don't line up with the standard Kotlin and kotlinx.coroutines types the rest of the code is moving to, so the pieces don't fit together cleanly and are hard to read. `uiState` should be typed as a standard `StateFlow`, the customer-details stream as a standard `Flow`, and the Sydarex item lookup should work with Kotlin's `Pair`. Behaviour must stay the same.

Today `LoyaltyViewModel` exposes `uiState` as an `s1_2`. Its constructor casts the repository to `SydarexRepository` and takes the customer-details stream from `SydarexSdkManager.watchCustomerDetails()` as a `kotlinx.coroutines.flow.k_2`. It wraps a `SydarexFlowCollector` by calling `new k_2(collector)`, then combines that with the partner state. The result goes through `flowOn` and `stateIn`, starting from `LoadingState.loading`.

In `refreshSydarexItem`, the call to `HomeViewModel.findItem` returns a `KeyValuePair`. The method reads `pair.first` and `pair.second` as fields and then launches `SydarexItemRefreshLambda` on `Dispatchers.b`. None of these type names tell a reader what they are. Other view models are also switching to `StateFlow`, `MutableStateFlow`, `Flow`, `Channel`, `kotlin.Pair` and `kotlin.Unit`, so this file has to follow or it will stop agreeing with its neighbours.

The fix is to type `uiState` as `StateFlow` and `customerDetailsFlow` as `Flow`. The collector is turned into a flow with the public builder `FlowKt.flow(collector)` rather than by constructing a concrete flow class directly. That is the same shape `OrderConfirmViewModel` uses for its block flow.

I thought about keeping `KeyValuePair` with an adapter around it. But `findItem` in `HomeViewModel` probably returns `kotlin.Pair` once the other files move over, and one pair type everywhere is simpler. `kotlin.Pair` exposes its values through getters, so the field reads become `getFirst()` and `getSecond()`.

Some things still need a look:
- `watchCustomerDetails()` must actually be declared to return `Flow`.
- `SydarexFlowCollector` must be a suspend block that fits what `flow` expects.
- `findItem` must really return `kotlin.Pair`.

I'm leaving `Dispatchers.a`, `Dispatchers.b` and `e0_2.k0(this)` as they are in this file, even though `OrderConfirmViewModel` replaces `n0_2.a` with `Dispatchers.getDefault()`. Renaming those is separate work.

The edge cases should stay as they are:
- A null result from `findItem` still returns early, so nothing is launched and the layout is left alone.
- The refresh lambda still receives the index that comes back from `findItem`, not the `position` argument.
- A repository that is not a `SydarexRepository` still throws `ClassCastException` at construction.
- `uiState` still starts at `LoadingState.loading`.

Tests should pin down:
- `uiState.getValue()` is `LoadingState.loading` before any emission.
- Combined emissions from partner state and customer details reach `uiState`.
- `refreshSydarexItem` launches nothing when no Sydarex item is at the position.
- When a pair is found, the refresh uses the pair's first value as the index and its second value as the item, together with the `reload` flag.